The strip screen's tests only check that photos picked in the gallery end up in the strip. The limits of a strip have no test. A strip holds one to four photos. When four are already picked, picking a fifth should be refused. Confirming with nothing picked should leave the gallery open rather than return an empty strip. Without a test for these rules, a change to selection could let a strip overflow or close empty, and nobody would notice. I want a test that covers both ends of the range.

The existing test, `photosPickedInTheGalleryGoIntoTheStrip`, does everything inline. It registers the fake MediaStore provider, inserts three photos, builds the `StripesCustoActivity` intent for group strip-1 with `SelectionBehaviorConfig.Stripes(4, price, price)`, and waits for the strip to read "0 photos". It then taps "Add photos", waits for the `fragment_gallery` fragment, and waits for three rows. A second test needs the same setup with five photos, so copying it would mean duplicating about fifteen lines.

I'll pull the setup into a private `start(photos)` helper. It inserts `photos` photos, launches the screen and returns the activity, the strip fragment and the inserted ids. Opening the gallery becomes an extension on the activity, `openGalleryFrom(strip, photos)`, which waits until the gallery shows that many rows. The existing test then reads as three calls plus its own assertions. Its behaviour doesn't change: three photos, pick the second and then the first, and check what is stored. I'm dropping "newest first" from the comment on the opening step because the helper only checks the row count, not the order.

The new test, `theGalleryTakesOneToFourPhotos`, starts with five photos. The first check is a negative one: tapping the action with nothing selected must not close the gallery. `JobSteps.waitFor` waits for something to appear, so it can't prove that something never happens. Instead I'll run the main looper for a bounded stretch: twenty short sleeps, each followed by `shadowOf(Looper.getMainLooper()).idle()`. After that, the fragment tagged `fragment_gallery` must still be the same gallery instance. Comparing the instance, rather than just checking for a non-null result, also catches the gallery being closed and recreated. This needs the `Looper` and `shadowOf` imports. The sleep is a guess at "long enough" for background work to post back. That makes the check weaker than a positive wait, but I don't see a better option here.

Next I click each of the five rows in insertion order. After each click I wait for the count to read `min(index + 1, 4)` photos, so it should go 1 through 4 and then stay at 4 after the fifth click. Waiting on the exact text after every click also keeps the clicks in step with the screen's updates. Rows are found by the id suffix of their text, the same way the first test finds them.

A count that stays at 4 could still hide a bug where the fifth row shows as checked while the count doesn't move. So I'll also wait for exactly one unchecked row and assert that its id is the last one inserted, the photo that was refused. `singleOrNull` fails the wait if zero or several rows are unchecked. Last, tapping the action with four picked should close the gallery, and the strip should read "4 photos". That shows the upper bound is accepted, and not just that the fifth pick is refused.

This test fixes a limit of four. Four is the first argument to `Stripes` in the shared helper, which probably sets the maximum. If that helper's configuration ever changes, this test will need changing with it. No production code is part of this work. If the screen doesn't already behave this way, the new test will fail and show that.